In the committee list screen, applying to join or exiting a committee can update the wrong row, or crash, when the list changes while the request is in flight. For example, a pull-to-refresh between the click and the server reply clears the list, and the success handler then looks up a row position that no longer holds that committee, or no longer exists. The screen should always update the committee the user acted on, wherever it sits when the reply arrives, and should not crash if it is gone. The refresh should also leave the adapter in step with the emptied list.

Right now `onApplyClick` and `onExitClick` store the clicked row index in `selectedPosition`, which starts at -1. `onApplySuccess` and the exit success callback later read `adapter.getData().get(selectedPosition)`, set its join state and call `notifyItemChanged(selectedPosition)`. The index is captured at click time but used at reply time. The refresh path sets `pageNum` to 1, clears `medicalCommunities` and requests again. If that happens in between, `get(selectedPosition)` either hits a different committee or throws index-out-of-bounds, because the held list is probably the adapter's backing data. The refresh also clears the list without telling the adapter, so the RecyclerView can hold stale rows against an empty list.

The fix is to remember the `MedicalCommunity` object itself instead of its index. The click handlers already get `bean`, so I keep it in `selectedCommunity`. On success I set its join state directly and find its current row with `adapter.getData().indexOf(selectedCommunity)`, notifying only if the index is 0 or more. I considered adjusting `selectedPosition` whenever the list changes, but that spreads bookkeeping across every mutation path. I also considered blocking refresh while a request is pending, but that is worse for users. `indexOf` relies on `equals`. If `MedicalCommunity` doesn't override it, this is reference identity, which is what I want here. If it does override `equals` by id, it still finds the right row. I should check which one applies.

Edge cases: a callback arriving with no prior click leaves `selectedCommunity` null, so I skip the update, while apply still launches `ApplySuccessActivity`. If the committee was dropped by a refresh, setting its state is harmless and no row is notified. In the refresh method I add `adapter.notifyDataSetChanged()` right after `medicalCommunities.clear()`, so the view matches the empty data before reloading.

Tests should pin down three things. After a click, reordering or refreshing before the success callback updates the correct committee's state and doesn't crash. A callback with nothing selected doesn't crash. A refresh notifies the adapter.